The profile pager's page content does not fit the rest of the profile screen. It is typed against an unclear pager scope type instead of the standard Compose pager scope. It insists on mutable card state even though it only reads it. It also passes composer arguments by hand to every page. Because of this, the profile screen cannot hand it to a standard HorizontalPager with read-only card state. The comment also mislabels pages 1 and 2. The pager should keep showing the same four pages by index, with EmptyPage for any other index.

Today ProfilePagerContent implements Function4 over a scope type, b7.n_2, whose meaning is unclear. Every page call passes `$composer` = composer and `$changed` = 0 explicitly, so the incoming changed flags are dropped. The VideosPage call also slips a positional null between mid and the callbacks. The class stores userCardState as a MutableState, but it never writes to it. ProfileScreenContent is moving to a real PagerState and HorizontalPager with a State<UserCardInfo?>, so this class has to accept PagerScope and read-only State or the two will not line up.

I'll type the function as Function4<PagerScope, Int, Composer, Int, Unit>. I'll route the body through runComposable(composer, changed), the same helper the neighbouring content classes now use. That way the page bodies become plain composable calls and the changed value is forwarded instead of replaced with 0. The other option is to keep threading composer by hand with corrected flags, but that keeps the fragile calling convention and makes this class the odd one out. For VideosPage I'll drop the positional null and use named arguments for onUserClick, onVideoClick and onTagClick. This relies on VideosPage's skipped parameter having a default, which still needs a look. MutableState's import goes away, and the one in ProfileScreenContent goes with it.

The kdoc also needs fixing. Page 1 calls VideosPage, which takes a dynamic card's callbacks and lists the user's dynamics. Page 2 calls DynamicsPage, which lists videos and series. The names are swapped relative to the content, and the comment should say what each index actually shows. The when branches themselves stay the same: 0 for user info, 1 for VideosPage, 2 for DynamicsPage, 3 for ArticlesPage, and everything else for EmptyPage.

Page 0 reads the card, follow and block states inside the page body, so a change to any of them should still recompose that page. Read-only State is enough for that. A test should check that indices 0 through 3 reach the right component and that an out-of-range index shows EmptyPage. It should also check that page 0 updates when the card state changes, when driven from a HorizontalPager with a State rather than a MutableState.